AddShiftDialog no longer builds because SetShiftViewModel's API has been renamed: the shift list LiveData is now called shifts, and the activity-result handler is now processActivityResult. The dialog must follow these names so it compiles again. Its behaviour should not change: it should still fill the adapter, open the shift list screen, and forward request 1002 results to the view model.

Three places in the dialog still use the old view model names. openShiftListScreen reads viewModel.listOfShifts.value!! and maps each shift to CalendarDay(index, shift). onActivityCreated observes listOfShifts and sets adapter.items when the value is non-null. onActivityResult passes request 1002 to viewModel.handleResult and sends every other request to super. I only point these at shifts and processActivityResult. I could add compatibility aliases in the view model instead, but the rename has presumably already happened there, so updating the caller is the smaller, cleaner step. The comment above the mapping mentions listOfShifts, so I change it to shifts to keep it accurate.

Nothing else moves. The !! still throws if shifts has not emitted. A null emission still leaves the old items in place. The index is still the list position. Other callers of the old names, such as subclasses of this open class or tests, probably need the same renames and still need a look. A test should check three things: opening the list screen with a populated shifts bundles CalendarDay entries in order, a 1002 result reaches processActivityResult with the same resultCode and data, and other request codes do not reach it.